The lock screen can be bypassed. Tapping the lock overlay hides it at once and then asks for the password. If that dialog is closed any way other than OK, for example with Back, the overlay stays hidden and the controls are usable without the password. The overlay should stay in place until a correct password is entered. There is a second problem: after a password dialog has been closed without OK, pressing the lock button and confirming should still lock the device.

Today the click listener on lockLayout sets the overlay to INVISIBLE and then calls showDialogUnlock(). The overlay only comes back when a wrong password is typed, and the comments describe this on purpose. The dialog only offers OK and ignores touches outside it, but a Back press probably still dismisses it. Then no branch runs to show the overlay again, so the UI stays unlocked. The cause is that the overlay is hidden before the password is checked. The fix is to hide it only after the check passes.

So I stop hiding the overlay in the tap handler and hide it inside the correct-password branch, before the unlock command is sent. The unlock command is still sent only when DataStatic.IS_CONNECT is set. The wrong-password branch can keep setting it VISIBLE, which does no harm, and the next tap reopens the dialog. Empty input keeps the dialog open with the overlay still up. I also need to update the comments and the Javadoc of showDialogUnlock. A similar lock view elsewhere in the project has the same flaw and needs the same change.

The other issue is the isClickPassword flag. If a password dialog is closed without OK, the flag stays set. A later OK in the dialog opened from btn_lock then probably takes the wrong path instead of locking. Clearing isClickPassword in the btn_lock handler, next to setting isClickLock, fixes this. The test should open and close the password dialog, then lock with the PIN. It should check that the overlay is visible and the device is locked. It should then tap the overlay, press Back, and check that the overlay is still visible. After that, the existing wrong-PIN check still runs.